Several network observers carry leftover clutter. In UploadAfterSalesFormObserver.onNext, a Gson instance is created and never used, and the response is copied into a redundant local variable before its code is checked. The goal is leaner, clearer callbacks whose behaviour does not change.

Right now onNext calls super.onNext, declares a local response, builds a Gson that is never read, assigns t to response, and then branches on response.code == 200. Code 200 goes to mListener.onSuccess(t). The existing comment says any other code goes to onFault. Nothing in the method needs the copy or the Gson, and the Gson import exists only for that dead instance. I'll check t.code directly and drop both the local and the import.

This is a pure cleanup. The condition stays exactly == 200, and the same object t is passed on, so the success and fault paths are unchanged. The same tidy-up fits the sibling observers. StartObserver and SetInstallObserver should use the already null-checked data instead of repeating t.data?. SetUnsualIpHttpObserver has an unused code local to remove. A test only needs to confirm that code 200 calls onSuccess with t and that other codes call onFault.